The welcome/onboarding screen wires its page-dots indicator to the ViewPager2 by hand. It registers an adapter observer built from opaque helper objects with unclear numeric selectors, installs a custom pager bridge, and calls a manual refresh. The code is hard to read and easy to break, and it duplicates what the dots-indicator library already provides. The indicator should be connected to the pager through the library's standard mechanism. The dots should still track the current page and stay correct when the adapter's data changes. Auto-scrolling should still start only when the pager has an adapter.

Today, once WelcomeFragment has an adapter on the pager, it does three things. It registers an AdapterObserver wrapping a ProviderLambda with selector 7 and a second argument of 4, so the dots refresh on data changes. It hands the indicator a PagerBridge constructed with 21 and a zero byte. Then it calls refresh() on the PagerDotsView. The meaning of those magic numbers is unclear, and the result is a private re-implementation of pager binding that I have to trust without being able to read it.

The binding's `dots` view should be the library's indicator, typed as com.tbuonomo BaseDotsIndicator. That base class exposes attachTo(ViewPager2). The library then registers its own adapter data observer and page-change callback and refreshes the dot count itself. So one call replaces the observer, the bridge and the manual refresh, and the PagerBridge, PagerDotsView, ProviderLambda and AdapterObserver imports go away. I prefer this to tidying up the existing helpers: fixing those would mean deciphering their selector-based dispatch and keeping a parallel implementation alive. The `adapter != null` guard stays, and so does the Handler-driven auto-scroll that follows it. This matters because attachTo needs an adapter already set on the pager.

The layout and the generated WelcomeBinding need a look, so that `dots` really is declared as a library dots indicator (a DotsIndicator or a sibling subclass) and the field type matches. The library dependency must also be present in the build. Whether the removed helper classes are still used elsewhere needs checking before anything is deleted. A test should confirm three things. First, the dot count equals the number of onboarding pages after the fragment's view is created. Second, the selected dot follows both swipes and auto-scroll. Third, changing the adapter's data updates the count without an explicit refresh call.